The category adapter's onBindViewHolder casts the holder again inside each branch, even though an `is` check has already established its type. The Kotlin compiler flags these as redundant ("No cast needed"). Clean up the warnings without changing how any category row looks or binds.

In onBindViewHolder, each branch first checks `holder is CategoryViewHolder`, `CategoryViewHolderType2` or `CategoryViewHolderType3`. It then opens a `with` block on `(holder) as ThatType`. `holder` is a function parameter, so it is a stable value, and the `is` check already smart-casts it inside the branch. The explicit cast adds nothing and only produces a warning. Passing `holder` straight to `with` gives the same receiver type, so `this.binding` still resolves to the correct binding class.

Everything inside the blocks stays the same. That includes hiding `binding.image` for the first type, setting `title.text` and calling `Utils.loadCircleImage`. There is no runtime change, because the casts could never fail after the checks. Nothing here needs a new test. Existing binding of all three view types should behave as before, and the build should no longer warn about these casts. Related redundant casts in other adapters and fragments probably get the same treatment.